In Settings, the user can tap "subscribe all" so that every section is turned on, with one subscribe task started per section. If the user leaves the settings screen after the loading dialog closes but while later tasks are still waiting their turn, those tasks finish after the fragment is gone and crash the app. Leaving settings mid-way should be harmless: no crash, and the user should land back on the previous screen as normal. A regression test should cover this.

The settings fragment keeps only one reference, mSubscribeUnsubscribeSectionAsyncTask, yet subscribe-all starts a task for each section it turns on. The loading dialog is shared: a task started while it still shows reuses it, and it is dismissed once the tasks are started. After that the user is free to press back while queued tasks have not yet run. Nothing cancels them, so onPostExecute reaches handleSubscribeResult after onDetach has cleared the activity, and that probably causes the crash. onDestroy currently does nothing besides calling super.

Cancelling only the single field would leave every earlier task untouched, because each new task overwrites it. I'll keep a list of every task that has started and not yet finished. Each task adds itself in onPreExecute and removes itself in onPostExecute. onDestroy then calls cancel(true) on each one. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so handleSubscribeResult is no longer reached after destruction. Both the additions and the removals happen on the main thread, so the list needs no locking. I iterate it in onDestroy and never mutate it there, so there is no concurrent-modification risk. A task still queued and not yet pre-executed is not in the list. That is probably fine, because onPreExecute runs at execute time, on the caller's thread.

The test opens settings, toggles subscribe-all on and off, and captures the current dialog. It clicks once more so that sections start their tasks, then idles the main looper until a new loading dialog appears and until it closes. At that point it presses back. A default uncaught-exception handler collects crashes from background threads. The test asserts that no crashes were collected and that the previous screen, identified by tbt_linear_layout, is showing.